Several Robolectric tests each declare their own nested Application subclass of BaseApplication, and these are identical stubs that return null or 0 and do nothing. The copies drift, add noise, and have to be kept in step. The tests should instead share one minimal test application, so that each test only points its configuration at it and the repeated boilerplate goes away.

Right now ApiAnswerTest, LocalCacheUtilTest and RobOrderHelperTest each carry a nested App extending BaseApplication, with the same five stubs: getFirstActivity, iconForQuickProgram, initOther, destroyOther and getCrashPath. Each test's @Config names its own App. They need it only because UIUtils.getContext() or BaseApplication.getInstance() must resolve to a BaseApplication instance. The lib_base module already has LbTestApplication, the smallest BaseApplication. Its comment ties it to working "until MyApplication compiles", which frames it as temporary. I'll reword that to say it exists so the context works without MyApplication's start-up, because it is now the lasting shared helper.

Each test switches @Config to LbTestApplication.class, drops the nested App, and swaps the unused com.vdolrm.lrmutils.BaseApplication import for the LbTestApplication one. I'm not pointing the tests at MyApplication itself, since its start-up probably does work these tests don't want. One thing to confirm is that LbTestApplication is visible on the test classpath of each module that uses it. I should also check that its overrides match the removed stubs, especially the null crash path. The existing assertions stay unchanged and should keep passing. That is the real check that the shared application behaves the same as the old copies.